Several Robolectric test classes each carry their own private copies of the same small helpers: starting an activity, waiting for and fetching a row from a refresh layout's list, and reading a TextView's text. These copies drift apart and clutter each test. They should live once in the shared test base, so the test classes stay short and consistent.

In OfferTest, row(Activity, int) looks up the SixRefreshLayout by R.id.refresh_layout, idles until the adapter has more than i items, and returns the item view at position i. OrderTest carries an almost identical row(ViewGroup, int), and both classes define the same private start that builds an activity and calls setup(). DemoTest, CommonTest and CouponTest each have their own text(View, int) and call Robolectric.buildActivity(...).setup().get() inline. I'll put start, row(ViewGroup, int) and text(View, int) on AppTestCase as protected statics. I'm choosing ViewGroup over SixRefreshLayout as the parameter type because the existing list(...) helper is already called with plain ViewGroups from findViewById.

OfferTest keeps its row(Activity, int) overload. It becomes a thin delegate that casts findViewById to ViewGroup, and the SixRefreshLayout import goes away. OfferTest also keeps its text(Activity, int). That overload probably doesn't clash with the inherited text(View, int), since Activity isn't a View, but overload resolution still needs a check. CommonTest keeps a row(RecyclerView, int) of its own. I need to make sure every call still resolves to the intended overload. The existing tests already cover this behaviour, so they should pass unchanged. No new assertions are needed.